ActionsAndProductsLoader still compiles against the old API: the model's Result wrapper, ProductCache.getActionsAndProducts, TicketQuery.toPurchaseDbQuery and TicketDao.TicketQueries.getOrders. Those have been renamed or reshaped across the project. The loader needs to follow the current names so the module builds again. It must keep working exactly as before: load the catalog, then the stored orders, and return them as views.

Right now the loader asks ProductCache for the catalog, passing the purchase-db form of the query and the fetch policy. If the catalog value is null, it returns a Result that wraps the catalog result with an empty list and never loads orders. Otherwise it fetches the stored orders for the query and maps each one through createView against that same catalog, keeping query order. Nothing in that flow needs to change. The problem is only that the surrounding code now uses Holder instead of Result, which other callers in the project also use now. It also loads through loadProductsForQuery with query.toRequest() and reads tickets through TicketQueries.queryTickets.

So I swap the imports and names and keep the control flow as it is. That includes the early return and the Holder(catalogResult, list) constructor form. I should still check that Holder has that two-argument constructor and that toRequest yields what loadProductsForQuery expects. Callers typed against (Context) -> Result<List<Any?>> need updating too. A test should pin down two cases: a null catalog returns an empty list without querying orders, and a present catalog returns one view per stored order, in order.